Activities in the app extend a base class called SKPTrismusJapaneseEnvenomateActivity. The name is unclear and says nothing about its role, so screens are hard to read and hard to write. Every activity should extend a plainly named base activity, with no change in behaviour.

Today SKPConglomerateBrandlingActivity and many sibling screens import calvora.leyue.mishi.common.base.SKPTrismusJapaneseEnvenomateActivity and extend it. That is the shared base for things like addContentView and initData. The name gives a reader no hint that it is the common base activity. I want it called BaseActivity in the same common.base package, and every subclass pointed at it. Aliasing the old name with a thin subclass would keep two names alive and defeat the purpose, so I'll rename outright.

The base class file itself has to be renamed, and so does every import and extends clause that uses it. That includes classes like QingShaoNianActivity, which also implement interfaces. I should also search for other references to the old name: string mentions, ProGuard rules, reflection, or generic type arguments. No test needs new behaviour. The check is that the project compiles with no trace of the old name left, and that screens still bind views and run initData as before.